Setting and reading label and text-field text is written several ways across the code: `label.setTxt(x)`, infix `label setTxt x`, `setTxt(field, x)`, `field.getTxt()` and `getTxt(field)`. Call sites are uneven and harder to read than they should be. Text access should be written one way everywhere, through a property on views, with no change in what any screen displays or validates.

Right now the account summary cell sets its caption labels in setup through `setTxt` calls: `labelLabelUsername`, `labelLabelBuyingPower`, `labelLabelCurrentPosition`. `updateView` does the same for the username, the grouped buying power, and the current position. The position is "quantity @ average cost" when a `PortfolioStock` is present and "N/A" when it is not. Other controllers mix the member, top-level and infix forms of `setTxt` and `getTxt` for the same job. That is the real problem: there is no single idiom, so every call site reads a little differently.

I'm moving to a `txt` property with a getter and a setter, and using it at every call site. Keeping both functions and just picking one of them would still leave two names for one value. A property also reads naturally in expressions like `textField.txt.count()` and `doubleFromInputText(field.txt)`. The property has to be defined where the old helpers probably live, and it must cover every view type they accepted: labels and text fields, including `labelNote`. The unshown files need the same pass, or they will stop compiling once the old helpers go away.

Behaviour must stay identical. In this cell the text values are unchanged, and `buttonClosePosition.hidden` is still set the same way in both branches. A test should check that the position label shows "N/A" when there is no stock and the formatted "quantity @ cost" string when there is one. It should also check that writing `txt` and reading it back gives the same string.